The smart basket background service can crash with a NullPointerException when the Javelin section response has no entry for a requested section ID. Sections also seem to pile up across repeated runs. The service should skip missing sections and build its Javelin list fresh each time.

Today, when the Javelin section response comes back, the service fills sectionMap from javelinSectionBaseData.getData().getSections(). It then loops over javelinSectionList and looks up each item by String.valueOf(item.getSectionId()). It calls setJavelinBaseImageUrl on the result without checking it first. If the backend leaves a section out, sectionMap.get returns null and the call throws. I'll guard that call with a null check. The item then keeps a null SectionItemBaseMo instead of taking the whole service down. I could filter such items out of the list instead, but that changes what later code sees. Whatever reads getSectionItemBaseMo afterwards probably still needs a look to make sure it copes with null.

Second, the request-building method adds Javelin sections to javelinSectionList but never empties it first. It looks like a field that outlives a single call, so a second pass would probably leave stale or duplicate entries. I'll clear it before the loop over sectionDataList. Tests should cover two cases. A response missing one section ID should not crash. Running the request build twice should leave each section in the list once.